The synchronization code reads its common, visitor and user timestamps through a preferences type imported as `pg.a_2`, using an unclear accessor `s`. Nobody can tell what that call does without digging. The language receiver has the same problem. I want these reads to go through the Tray `AppPreferences` store with plainly named calls. The behaviour must not change: each value defaults to 0 when nothing has been stored.

Today the `Synchronization` class reads three values from `sharedPreferences` with `s(name, 0L)`: `CommonTimeStamp`, `VisitorTimeStamp` and `UserTimeStamp`. It passes each one into the database through `putCommonTime`, `putVisitorTime` and `putUserTime` before the sync loops run. The type behind `sharedPreferences` comes from the `pg.a_2` import, and neither that name nor `s` says anything about what happens. The language broadcast receiver writes into the same store. It calls `j` for the language key and uses index assignment to reset these timestamps to `0L`. I am pointing both files at `net.grandcentrix.tray.AppPreferences` and replacing `s` with `getLong`, which keeps the key and the `0L` default.

I keep the local alias `a_2` on the import rather than renaming the type everywhere. Other code in these files probably still refers to `a_2`, for example where `a_2(context)` is constructed, so the alias keeps the edit small. Renaming can come later. In the receiver, `j` becomes `put`. Other files that use the old import or its short method names still need a look, so they probably change as well.

The edge case that matters is the absent key. A fresh install, or a store just reset by the language receiver, has to yield 0 so a full reload happens. A test should check two things. With an empty store, 0 reaches `putCommonTime`, `putVisitorTime` and `putUserTime`. A stored long should also round-trip unchanged.